The health calculator's input prompts and its error prompt call Toast.makeText with a bare 0 as the duration. The short duration should be stated by name, so readers and tools can see which length is meant. Users should see no change: the prompts keep their wording and stay short. This is part of a wider tidy-up of unclear literals and names.

In HealthActivity, checkInput shows one of three prompts when a field is invalid: an age that fails NumberBool.isNumeric, or a height or weight that fails NumberBool.isFloat. The catch block in the click handler toasts e.getMessage(). According to its comment, that block also handles a missing sex. All four calls pass the literal 0 as the duration. That only works because 0 happens to equal the short length, and the code does not say so. I'll replace each 0 with Toast.LENGTH_SHORT. Since the value is the same, the display time and message text stay exactly as they are. The order of the checks and the return value of checkInput are not touched either.

Every call in this file uses the same duration, so I'm not adding a shared helper or constant here; the framework constant is clear enough. The same cleanup applies to other activities that pass 0 for the duration, such as the empty-message check in GuwenActivity, and those call sites should get the same treatment. A test only needs to confirm that invalid input still produces the same toast text at the short duration, and that valid input produces no toast.